On the incoming inspection list screen, a request failure only reaches the screen when the server answers with an HTTP error. If the request fails any other way, such as a dropped connection, no Failure message is sent. The screen then sits waiting and the user is never told the request failed. Every request on this screen should report a non-HTTP failure the same way it reports an HTTP one, carrying the error's own message. The same gap exists in the other receipt and ID-code screens, and it should be closed there as well.

Each request in IncomingInspectionListViewModel has an onError callback with the same shape. If the Throwable is an HttpException, it reads the error body and sends a Failure message to the handler, catching IOException or RuntimeException and only printing their stack traces. If the Throwable is anything else, the callback does nothing. So a timeout, an unreachable host or any non-HTTP runtime error ends the request silently. The observer on the handler never gets a Failure. It probably never clears its loading state or shows an error either.

The fix is to give every one of these if-blocks an else branch that sends a Failure with the exception's own message. That is nine callbacks in this class, and building the Message inline nine times would be noisy. Instead I'll add a small private sendFailure(handler, e). It sets what to Failure and obj to e.getMessage(), which matches what the HTTP branch puts in obj: a string. I'll keep it private in each view model rather than making it a shared utility, because each class has its own Failure constant. I'm leaving the HTTP branch alone. Its behavior of sending nothing when reading the body throws stays as it is, and this change doesn't touch it.

The main edge case is that e.getMessage() can be null, for example with some connection exceptions. In that case the handler gets a Failure whose obj is null. I need to check whether the receiving handler casts obj to String and shows it or calls methods on it. If it does, it needs a null check, or it should fall back to a generic text. The same pattern has to go into WholeOrderReceiptViewModel, IndustrialIdCodeViewModel and DeliveryBatchReceiptViewModel. Where those classes have comments or Javadoc saying only HTTP errors reach the handler, the comments need updating. In DeliveryBatchReceiptViewModel, the toast-based path should use e.getMessage() for non-HTTP errors rather than passing them to AnalysisError.

A test should use a fake service that fails with a plain IOException. It should check that the handler receives exactly one message, with what equal to Failure and obj equal to the exception's message. A second case should fail with an HttpException and confirm that the server's text still arrives the same way as before.